On the vintage details page there is currently no way to edit the taste structure of a wine. A taste structure bottom-sheet dialog exists, and a listener class on the page is described as handing the page to that dialog, but nothing connects them and the page's structure edit button does nothing. Tapping that button should open the structure dialog for the current vintage, prefilled with the wine's type, the user's entry for this vintage if one exists, and the structure already on the page. Pressing Done should save the user's structure and refresh the page.

The activity already has a nested StructureDialogListener that holds the activity and carries a comment saying it hands the page to the taste structure dialog. But it implements no interface, and nothing ever builds the dialog. The content view wires buttons for saving the drinking window, price and place and for cellar add and remove. The edit_structure view gets no click listener, so the feature is unreachable. VintageStructureDialog is a BottomSheetDialogFragment, and it is being brought up to date alongside this work with its current model imports, setHideable and eq. It also needs a listener to report back on.

My plan is to make StructureDialogListener implement VintageStructureDialog.Listener and add an openStructureDialog method on the activity. I will pass data through a Bundle rather than constructor arguments, so the fragment can be restored by the fragment manager. The bundle gets the vintage id, the local user-vintage id (only when userVintage exists), the wine type and highlightsState.structure. The listener is set as a field after construction. The dialog's existing flow seems to branch on a null userVintageId to create a new UserVintage, which is why I leave the key out instead of writing a placeholder. Vintage or its local wine may be null, so the wine type is put in as a nullable serializable. The structure may also be null. The argument key strings have to match what the dialog reads, and that still needs checking.

One gap remains: after a configuration change the restored dialog has no listener, because it is a plain field. I will check how the dialog handles a null listener. A test should confirm that clicking edit_structure shows a fragment tagged "structure". Its arguments should contain the vintage id and omit the user-vintage key when there is no user vintage. Confirming in the dialog should reach the activity through the listener and refresh the page.